On the home screen, the coach-mark tutorial's first step should start on a user's first visit, unless the stored flag says the coach marks have already been shown. It should not depend on some later event. The same flag also records when the tutorial has run or needs clearing. Recording it should be a plain state update on the home coach-mark view model, not a special-purpose method.

Right now the activity records coach-mark state through `setCoachMarkFlagShown(Boolean)`. Passing true defers to `setCoachMarkShownState`. Passing false launches a coroutine on `defaultDispatcher` that clears the nav-bar preference. The method also carries a `@JvmName("updateCoachMarkFlagShown")` annotation, and why that name was needed is unclear. Any Java or other callers of that name still need a look. The activity's setup never asks the view model whether step one should run. I'm adding a `checkForCoachMarkState()` call right after the brand-switch and Privo/Mex accessibility initialisation, before `initThirdPartyLibraries()`, because step two plays on `binding.bottomNavView` and the nav view should already be set up by then.

I'm replacing the method with a `coachMarkFlagShown` property. Its setter has to keep persisting both directions, marking the flag shown for true and clearing the preference for false, so the three call sites keep writing the same values as before. I still need to confirm what the getter returns. Because this runs in setup, it fires again whenever the activity is recreated. A test should pin this down: with no stored flag, step one shows, the flag becomes true and the restriction is RESTRICTED. With the flag already true, no step appears.